The parameter names in the abstract data-source contract (urlNumber, startOffset, numCat, curentUid, voiceTitle, category and so on) come from a different domain and do not say what the values mean for a status-and-comment service. The Weibo source even orders count and page differently from the base declaration. The fetch, comment, post and repost APIs should use consistent, accurate names across every layer, so callers pass the right values in the right positions.

Right now the abstract sendFetchRequest declares (urlNumber, startOffset, requestCnt, numCat, sequenceNum, listener). The Weibo override takes (sinceId, maxId, page, count, tag, callback), so the third and fourth positions disagree: a caller that thinks it passes a request count in the third slot reaches the override's page. DataRequestModel stores startOffset in a field called sinceId, but buildResult walks downward from it, which is max_id semantics. The FetchThread call needs a comment just to explain that startOffset becomes cursorId, urlNumber becomes userId and numCat becomes feedType. getComment, postComment, postContent and repost have the same mismatch. DataSourceManager.postContent even takes (liveShowTitle, text, category) while the base declares (voiceTitle, voiceUrl, category).

I plan to rename everything to the service's own vocabulary rather than add more translation comments. That means sinceId, maxId, count, page, statusId, text, lat, lon, commentOriginal and isComment. I will also fix the Weibo override's order to count then page, and rename its tag to sequenceNum. The base defaults stay as they are: they do nothing and return true. I still need to check every caller and any other subclass for positional count and page arguments. A test should pin two things. First, count and page reach the Weibo request in the right slots. Second, buildResult with cached ids 5, 7 and 9 and a count of 2 gives 9, 7 when maxId is 0 and 7, 5 when maxId is 9.